The constructor parameter of ValueSelector is called `seed`, and that name suggests randomness. It is really a fixed discriminator that picks which lambda body runs. Readers get misled about what the value means. It should get a name that says it selects a branch, and the comments should match, with no change in behaviour.

ValueSelector is one callable that takes a single argument. Its invoke switches on a private Int and runs one of several lambda bodies. Branch 0 configures a JsonBuilder so that unknown fields are skipped. Branches 1 through 3, along with others the comment groups with them (1 to 5 and 10), return a GridItemSpan covering the full line from the LazyGridItemSpanScope. Each branch casts the receiver, so a mismatched receiver throws ClassCastException. The parameter is named `seed`, but nothing here treats it as a random seed. It is a tag that selects behaviour, so `kind` describes it better.

Because the parameter is private, renaming it only touches the `when` subject and the two comments that say "seed". Call sites pass the value positionally, probably, so they should be unaffected. A named-argument `seed =` anywhere would break, so I'd still grep for it. No logic changes, and existing tests covering the branches should keep passing unchanged.